When a gift is sent as a custom chat message, the scene where it was given ("live", "chat", ...) is written into the gift's own info payload. This mixes delivery context into the gift data, and it only happens when the gift has info at all. The scene should instead travel with the sent message as its own "scene" field, separate from the gift content, whenever a scene is given.

Right now sendGiftMsg calls msg.info.addProperty("scene", scene) before building the custom message. This changes the caller's GiftChatMsg object in place, so the scene becomes part of the serialized gift body. It is skipped silently when msg.info is null, which means a gift without info loses its scene. I want the gift attachment left as it is and the scene attached to the IMMessage. The natural place is the remote extension, a string-to-object map that is delivered with the message to the receiver. So I build the message with MessageBuilder.createCustomMessage first. Then, if scene is non-null, I put it under "scene" in a new HashMap and call setRemoteExtension before sendMessage. The null-session early return stays as it is.

The receive side matters most. Anything that currently reads "scene" out of the gift info will stop finding it, so those readers need a look and should move to the message's remote extension. A test should check that a sent gift message carries a "scene" extension equal to the argument, that the gift's info gets no "scene" property, that no extension is set when scene is null, and that a gift with null info still carries its scene.